The Colors setter and change handler in NewsDetailItemBinding and the sibling binding classes name their parameter `Colors`, with a capital letter, exactly like the type. That breaks Java naming conventions, reads like a type reference, and trips style checks. Parameters should be lower camel case, with no change in behaviour.

Right now `setColors` takes a `com.solbevia.fespli.model.Colors` named `Colors`. It passes that to `updateRegistration(0, ...)`, assigns it to `this.colors`, and sets bit `0x1L` in `mDirtyFlags`. `onChangeColors` takes the same capitalised name next to `fieldId`. Naming a parameter after its type is legal, but inside the method a reader can't tell the variable from the class without checking. I rename it to `colors`. In `setColors` the assignment is already qualified with `this.`, so the new name doesn't collide with the field. That is why I rename the parameter rather than the field or the type.

I leave behaviour untouched: the registration slot, the dirty flag, and the `BR._all` check all stay as they are. The same rename has to go into every sibling binding with this pattern, including the ones whose field is `mColors`. Apart from compiling, no test is needed. Existing binding tests should still pass unchanged.